When creating a Martingale copy bot, the "max investment amount" error shows the minimum investment amount instead of the user's balance. Separately, an entry price typed as a zero with decimals, such as "0.00", is treated as entered rather than not entered. Both should behave correctly.

In handleCreateCopyBot, the branch that sets infoAmountState to an InfoType.Error with R.string.bots_max_investment_amount_error passes minInvestmentAmount as the format argument. A maximum-amount message should cite the upper bound, and the value available here for that is userBalance. I'll pass userBalance through the same toPlainString and formatWithGrouping chain so its formatting matches the other amount messages. The condition guarding that branch probably compares against the balance; I still need to confirm that userBalance really is the limit being enforced there.

The entry-price check compares the parsed value to BigDecimal.ZERO with ==. Kotlin turns that into equals, and BigDecimal.equals takes scale into account, so "0.0" or "0.00" is not equal to ZERO. Those inputs end up classed as ENTERED, which goes against the comment saying a zero entry counts as not entered. Using compareTo(BigDecimal.ZERO) == 0 ignores scale. Checking signum() would also work, but compareTo keeps the intent obvious. Tests should cover "0", "0.00", an unparsable string (probably parsed to zero), and a positive price. They should also check that the error text carries the balance.